The shared image request queue doesn't build its disk cache under the app's cache directory. The app's other cached data, such as the app JSON, lives there under the same per-app path. The images should live there too, in an "/images" folder, and the queue should be ready for requests as soon as it is handed out. Separately, when stored feeds fail to parse, the feeds getter should return no feeds instead of whatever it parsed last.

Today the image queue comes from Volley.newRequestQueue, called with the activity and the path_cache string (formatted with app_id) plus "/images". The cache location therefore depends on how that helper reads a bare string. Probably the helper isn't even meant to take a cache path. Meanwhile the cached app JSON is resolved against getCacheDir() with the same path_cache format. I want the image cache under getCacheDir() in the same format, so I build the RequestQueue myself: a DiskBasedCache on a File under getCacheDir(), and a BasicNetwork over HurlStack. Building it by hand means nothing starts it for me, so I must call start(), or requests would sit in the queue forever. The queue stays lazy and single: the first activity creates it and later ones get the same instance.

In the feeds getter, a JSONException only logs, so the getter still returns the feeds from an earlier successful parse. Clearing the field in the catch makes bad JSON give null. Callers need a look to be sure they handle null.

Tests should check three things: repeated calls return the same started queue, its cache directory sits under getCacheDir(), and malformed feeds give null even after good ones were parsed.